When the Naver profile request fails, for example because the response has no content or is missing a field, Unity currently gets no message at all and is left waiting. The game should instead be told about the failure so it can react, rather than hanging silently.

Right now the profile handler parses the response with Gson and reads "resultcode". Only "00" fills in an id, and every other code still sends NaverComplete with an empty id. If the content is null or a field is missing, the parse throws. The catch block only writes the exception to the log with Log.e, so Unity never gets a callback. The comment above the parse says exactly this.

The fix I want is to keep the current complete path as it is and add a call in the catch that sends "NaverError" to the OneStoreIapManager object, passing the exception text. I could try to fold failures into NaverComplete with an empty id. But then a parse failure would look the same as a non-"00" result, and Unity needs to tell the two apart. The Unity side probably still needs to handle NaverError, and that needs a look. I also need to update the comment. A test should make the profile request fail with no content and check that the last message sent starts with the error prefix.